The keypad layout fields on GraphCanvas have names that say nothing true about what they hold. The left margin, key width, key height and keypad top are called frameTicks, errorLevel, retries and lastOp. Tests and the renderer are hard to read and easy to get wrong. These fields should have names that describe the geometry they hold.

Today GraphTest's keyX computes a key's column centre as frameTicks plus the column index times errorLevel plus half of errorLevel. keyY computes the row centre from lastOp and retries in the same way. graphFromPage3 taps the Menu key at frameTicks + 5. KeypadRenderer shows what these values really are. frameTicks is the centring margin. errorLevel is the screen width divided by the column count, so it is the key width. lastOp is bottomY plus one font line, where the keypad begins. retries is used as the row height, so it is probably the key height. The names read like leftovers from unrelated state, and that makes the tap arithmetic look wrong when it is not.

I rename the fields to keypadMargin, keyWidth, keyHeight and keypadTop. I change no values or formulas, so the taps land on the same pixels. Because these are static fields on GraphCanvas, every reader has to move together. That covers KeypadRenderer, Emulator.key, and the Menu-key taps in SolverTest, MenuTest, PagesTest and Graph3DTest. The existing tests should pass with only their field references renamed, which confirms the rename alone keeps behaviour the same.